Ad loading across the activities passes bare numbers such as 2 and 3 to loadAd to pick the ad group. Nobody reading the call can tell which group is meant. Every call site should name its ad group, so that each screen's ad placement is clear and hard to get wrong.

In the portfolio detail activity, the branches that start the detail-list download and the news-list download both call super.loadAd(2, false, mViewAd). Elsewhere, the headline, news content, week high/low and portfolio screens pass 2, and the quote screens pass 3 with true. The literal and the boolean are the only things that tell groups apart. That makes the calls hard to review and easy to mistype. I'm replacing the literals with named constants in C, next to the existing ones like MAIN_MENU_RESTART: AD_GROUP_OTHER for 2 and AD_GROUP_QUOTE for 3.

The constants have to keep those exact values, or ads change group without anyone noticing. I'm choosing constants over an enum so that loadAd's int signature and any code that reads the group stay untouched. That code still needs a look for other raw literals. A test should pin down that C.AD_GROUP_OTHER equals 2 and C.AD_GROUP_QUOTE equals 3. It should also check that each screen still requests the same group as before.